The authorization web activity is hard to read because of its local and field names. The countdown timer is called timer1 when there is only one timer. The countdown counter is an array named abc. The network callback parameters are named Request and Error, which look like type names and do not describe what they hold. Other screens in the app are getting the same cleanup. This class should use descriptive names as well, so later readers can follow the five-second countdown and the error handling. Its behaviour must not change at all.

Today jishi5 sets timeok to false and keeps the remaining seconds in a one-element long array called abc, so the anonymous TimerTask can decrement it. It creates a Timer stored in the field timer1 and schedules the task every 1000 ms starting immediately. Each tick posts a Runnable that shows the count followed by "秒" while the value is above zero. Once the value reaches zero it sets timeok, cancels both the task and timer1, and nulls them. A later method, which looks like onDestroy from the comment, cancels and nulls timerTask and timer1 if they are non-null and then sets the button text back to "下一步". The request callbacks name their string parameters Request and Error. Errordata parses Error as ErrorBean JSON and toasts the message.

None of this is broken. The issue is readability. Nothing in "abc" says it is the remaining seconds. The "1" in "timer1" suggests a second timer that does not exist. Capitalised parameter names like Request and Error read like types, and in onResponse the parameter is actually the response body. Sibling screens are moving to the same vocabulary in this same round: timer and timerTask for the countdown, and errorJson for the Errordata parameter. Matching those names means anyone switching between the bind-card screen and this one sees the same pattern.

My approach is to rename and nothing else. I rename timer1 to timer, abc to secondsLeft, Request to response, and Error to errorJson, and I update the Javadoc on jishi5 so it refers to secondsLeft. I considered replacing the array-in-closure trick with a counter field inside the TimerTask, which is the form the bind-card activity uses with its long cnt. I decided against it. That would change structure, not just names, and it would force me to re-check the exact tick sequence: 5, 4, 3, 2, 1, then "下一步" on the sixth tick. I don't want to touch that in a naming pass.

The edge cases are about making sure every reference moves together. timer1 appears at the field declaration, the assignment in jishi5, the cancel inside the completion branch, the schedule call, and the null-check and cancel in the teardown method. Missing any one of these would fail compilation, so that catches it. There is also a possible clash to check. A field named timer could collide with a same-named member in BaseActivity, and the new name would then silently shadow it. That still needs a look. The Errordata parameter rename also has to leave the gson.fromJson(errorJson.toString(), ErrorBean.class) call and the "+\"\"" null-to-text behaviour exactly as they are. Renaming the interface parameters here does not touch the callback interface signature, because Java parameter names are not part of overriding.

A test should pin down behaviour across the rename. After jishi5, the button shows "5秒" right away, then counts down to "1秒". On the next tick timeok becomes true, and both timer and timerTask end up null. Destroying the activity mid-countdown should cancel cleanly and leave the text at "下一步". An error callback fed a JSON body with a msg field should toast that message, and one with a null msg should toast "null".